When a design opens in the editor and the editor page itself cannot load (for example, the device is offline), the user should be told that their request could not be processed. Once the editor has loaded, a later failed request, such as a font or other sub-resource, should not produce that message. Nothing checks this today. The shared editor test setup always finishes loading the page, so the "still loading" state cannot be tested at all. We want this behaviour pinned down so the user sees the error when the page is broken and is not shown stray messages while editing.

Right now `EditorFlow.openDesign` signs a user up, creates a design, opens the editor and checks the loaded URL. It then calls `onPageFinished` on the web view's client and waits for `getEditorLoaded`. Every test therefore starts with an editor that is already loaded, so there is no way to fire a load error while the page is still coming up. I will leave `openDesign` stopping at "the page is loading" and move the finishing step into its own helper, `pageLoaded`. I could have added a flag to `openDesign`, but a separate call is clearer. It reads as a step in the test, and each test can put it exactly where the story needs it. As a result, `editedDesignIsSavedThenShared` and the export rename test must now call `pageLoaded` themselves. I am also changing the design names in those two tests to lower case, and their title assertions with them.

The new test opens a design and records the current `ShadowToast.shownToastCount()`. I use a relative count because other toasts may already have been shown during sign-up. It then calls `onReceivedError` with `ERROR_HOST_LOOKUP` for `http://localhost/editor` and waits for exactly one more toast. The wait is there because the toast is probably posted rather than shown inline. The test checks that the latest toast text equals `R.string.we_could_not_process_your_request_at_this_time`.

Next it calls `pageLoaded` and fires the same error for a font URL. Checking that nothing happened is the tricky part. I have to idle the main looper before asserting, or a toast that is merely queued would slip past, and the test would pass for the wrong reason. The final assertion is that the count is still one above the starting value. Whether the editor's web view client already suppresses errors after loading, or keys on the failing URL instead, still needs a look in the activity. The test states the wanted rule either way.